Each file-server test fixture (SFTP, WebDAV, SMB, FTP, DLNA) repeats the same start-up boilerplate: build the fixture, launch it, stop it if launching fails, then rethrow. The copies have drifted. FTP wraps checked errors, DLNA throws plain Exception, and SFTP inlines its whole setup. I want one consistent start-and-clean-up-on-failure behaviour, with every fixture's start() throwing only IOException.

Today each fixture's static start() builds an instance, runs its setup in a try, and on IOException or RuntimeException calls stop() and rethrows. FTP also catches FtpException and wraps it, like any RuntimeException, in IOException. DLNA catches any Exception and declares throws Exception, so its callers get a different signature. The SFTP fixture has no launch() method. It configures the SshServer (host, port 0, host key provider, password authenticator, SFTP subsystem, virtual file system rooted at tempDir/root) directly inside start() through the local variable f. The cleanup contract is the same everywhere but written five times, and it drifts.

I'll make launch() a protected abstract method on FileServerFixture and add a static generic helper. It launches the fixture, stops it on any failure, rethrows IOException and RuntimeException as they are, and wraps any other checked exception in IOException. Each start() then becomes a single call. Because launch() is declared throws Exception, FTP can keep FtpException and DLNA can keep Exception without wrapping them themselves. For SFTP I move the server setup into an overriding launch() that works on the instance fields, and keep port = sshd.getPort() at the end. DLNA's start() narrows to throws IOException, so callers that caught Exception should probably still compile, but that needs a look. A test should pin down that a launch that throws leads to stop() being called, and that a non-IO checked exception arrives as an IOException whose cause is the original.